Editing a text post's body has no end-to-end coverage. When a user opens their own text post from its detail screen and chooses edit, the edit screen should keep the theme the post was written with and let them change only the text. Tapping done should save the new body to that same post. This flow needs a test so a regression is caught.

The test class exercises community flows through a `CommunityTab` harness. It can build activities with Robolectric, reach view models through `ViewModelProvider`, and wait on state with `await`. Writing a text post already works through `WritePostResultContract.WritePost` and `TextPostViewModel.clickWriteBtn`, and the post then appears in `tab.community.posts`. What nothing checks is the edit path. That path starts in `PostDetailFragment` and dispatches `Action.NavigateEditPost` with the item's post state. It should open `EditPostActivity` on the same theme and write the edited body back. If the edit screen fell back to a default theme, or its done button did nothing, no test would fail.

I want the test to start from a post made through the real write flow rather than a hand-built fixture. That way the theme id I compare against comes from the same view model the user went through. I then navigate to the detail screen and take the first `PostItem`. From there I dispatch the edit action instead of tapping through menus, which keeps the test focused on the edit behaviour. The test should pin two things. First, the edit view model's `selectedTheme` has the same theme id as at creation. Second, once `btnWrite` becomes enabled after the body changes, clicking it makes the stored post's contents contain the new text. I wait for the button to be enabled before clicking so the test does not race the validation.